Callers that need a creature's drawn size have to check whether it is a Monster and cast before asking for its sprite width or height. Other life forms fall back to their actor size. Each call to get a creature's sprite info also builds a fresh object, so changes to it are lost. Any life form should report its drawn size directly, and its sprite info should be one lasting object.

Right now LifeForm keeps its orientation in a private int `facing`, which `setFacing` maps from an angle into 0–3. `getSpriteInfo` builds a new SpriteInfo on every call and copies `facing` into it, and `draw` reads `facing` when it asks the animator for a region. So anything written to the returned SpriteInfo is thrown away. Callers such as the head offset and cast bar helpers in LevelUpUtil branch on `instanceof Monster` to reach `getSpriteWidth`/`getSpriteHeight`, because only Monster has them. I'll keep one final transient SpriteInfo on the LifeForm and store the orientation there directly, so `getSpriteInfo` hands back the live object and `draw` reads `spriteInfo.orientation`. I'll also add `getSpriteWidth` and `getSpriteHeight` on LifeForm, returning `getWidth`/`getHeight` by default. Monster probably already has methods with these names taking size from its kind, so they become overrides and must match the signatures.

That lets LevelUpUtil drop its casts. It can also size a spawned monster through those getters instead of repeating the 32-pixel fallback. I still need to check that the Monster getters keep that fallback: 32 without data, and 32 when the width is not positive. Tests should check that `setFacing` still gives the same orientation for each quadrant and its edges, that repeated `getSpriteInfo` calls return the same instance, and that a plain LifeForm's sprite size equals its actor size.